The hot-topic list under a tag has two faults. When a topic has no author info, the row keeps the avatar, title, content, name, school, counts and images of whatever topic the recycled view showed before, so readers see stale or mixed-up content. Separately, highlighting the tag title in a topic's text can put the highlight in the wrong place, and it can crash when the text has been shortened and is now shorter than the tag title. Rows without an author should show a clean default state with the right counts. Tag highlighting should land on the actual matches and never crash.

In the bind method, when `topic.getAuthorInfo()` is null, the code returns right after fetching `imageViewHead`. Nothing else in the row gets set. Since `BaseQuickAdapter` recycles views, the holder keeps the previous topic's avatar, texts, counts and `NineGridView` images. The early return is what makes a row show someone else's post.

Rather than restructure the whole bind to handle a null author inline, I'll keep the early return and reset the row before it. The avatar goes to `R.mipmap.default_head_image`. Title, content, name and school become empty strings. The nine-grid gets a `NineGridImageAdapter` over an empty `ArrayList<ImageInfo>`. View, reply and like counts don't depend on the author, so I still set them through `NumberFormatUtils.formatCount` from the topic itself. That keeps the real data visible instead of blanking it. I should still check whether any other view in the layout is bound further down and also needs clearing, and whether `context` is usable at this point.

In the matcher loop, `startList.add(size)` records the same value on every iteration, whatever `size` is. Every start index comes out identical and unrelated to where the match occurred. `matcher.start()` is the correct start offset for each match, so I'll use that. The `endList` arithmetic stays as it is. It accumulates lengths plus 2 and does not use `matcher.end()`, and I'm not changing it here, though it is worth a second look.

For the spans: the text may be truncated before this point, and spans are only set when the truncated `string` still contains '#'. The end index is `title.length() + 2` in one branch and `title.length()` in the other. If truncation cut into the title, that end goes past `spWidget.length()` and `setSpan` throws. Clamping both ends with `Math.min(..., spWidget.length())` keeps the highlight over as much of the title as survived. Skipping the span when it would overflow would drop the highlight entirely, so clamping is better. Start stays at 0, which is always valid.

Tests should cover several cases. A row first bound to a full topic and then rebound to an author-less one must show the default avatar, empty texts, no images and the new topic's counts. Content with several tag matches must record distinct start offsets equal to each match's position. A title longer than the truncated text, in both branches, must not throw, and the highlight must run to the end of the text.